The alarm details screen and its neighbours carry names that mislead readers. The field bound to the auto-dismiss row is called as if it were the sound-type container. The clock-type helpers name their argument and list after sound type. Two locals are misspelled or doubled ("Duraction", "ItemItems"). The storage permission helper's result-forwarding method is named as if it starts a request, when activities call it to pass results along. I want these names to match what the code actually does, with no change in behaviour, so that the next person touching alarm settings or permissions isn't misled.

In AlarmDetailsActivity, the LinearLayout looked up from R.id.alarm_auto_dismiss_after is stored in a field called soundTypeContainerLayout. Its click listener opens dialogAutoDismiss with buildAutoDismissOptions(). The sound type row already has its own field, soundTypeButton. So anyone scanning the field list would guess that soundTypeContainerLayout belongs to sound settings, and it does not. Its neighbours are named snoozeDurationButton and autoSnoozeButton, so the obvious name here is autoDismissButton. The field is private, so renaming it only touches the declaration, the findViewById assignment and the setOnClickListener call.

The clock-type code has the same copy-paste problem. refreshClockType and updateClockType take a parameter called soundType, even though the Javadoc says it is a clock-type code: 1000 for digital, 1001 for analog, anything else "none". buildClockTypeOptions fills a list named soundTypeOptionItems while comparing against alarm.clockType. I'm renaming these to clockType and clockTypeOptionItems. While I'm in there, I'm fixing snoozeDuractionItems to snoozeDurationItems and autoSnoozeItemItems to autoSnoozeItems. All of these are locals or parameters, so nothing outside the methods sees them.

The bigger naming issue is in StoragePermissionHelper. Its public requestPermission(int requestId) does not request anything. It forwards the result to PermissionManager.getInstance().onRequestPermissionsResult(requestId, activity), and its comments say to call it from the activity's permission result. Both activities call it from their own onRequestPermissionsResult overrides, so the current name reads as if a result callback triggers a new request. Renaming it to onRequestPermissionsResult makes the helper's method mirror the framework callback it sits behind. I considered keeping the old name as a deprecated alias, but the helper is internal to the app. A clean rename, with every caller updated, is simpler than carrying two names. The signature stays (int requestId), and the body is unchanged.

That rename forces edits in every caller. AlarmDetailsActivity's onRequestPermissionsResult now calls permissionHelper.onRequestPermissionsResult(requestCode). AlarmListActivity does the same. In AlarmListActivity I'm also renaming its helper field from presenter to permissionHelper, because it is not a presenter, and updating the "Pass to presenter" comment. The hostContext field there is assigned in onCreate but never read in the parts I'm changing. If a project search confirms no other use, I'll drop it. RadioOptionAdapter's constructor parameter _options becomes options with this.options assignment, for consistency. I still need to search the whole project for any other caller of requestPermission on StoragePermissionHelper, since any I miss will fail to compile.

There are no runtime edge cases, because no logic changes. The comparisons against 1000 and 1001 stay. The exact float equality in buildSnoozeOptions stays. The 1000 ms postDelayed in AlarmListActivity is untouched. The null check around permissionHelper in the delayed runnable and in onDestroy stays, and onRequestPermissionsResult still dereferences it without a check, as before. The R.id lookups are the same ids, so the layout needs no edits.

For verification, a build is the main check, since the compiler catches every missed call site of the renamed method. A manual pass should confirm four things. Tapping the auto-dismiss row still opens the auto-dismiss dialog. The clock type label still shows digital, analog or none for the right codes. The snooze and auto-snooze dialogs still pre-check the stored value. Granting storage permission from either activity still reaches PermissionManager with the same request code.